When an older results fetch finishes after newer metadata has already been stored, the older results can still be applied and overwrite the newer state. Results should be skipped when the stored record is newer and was written by the running SDK version.

Right now `ApplyResultsTask.run` decides whether to bail out by comparing `current.getSequence().getValue()` with `sequenceNumber` and `current.getVersion()` with `Clock.getVersion()`. In `ExperimentRoot`, however, `getVersion()` returns the metadata's sequence number as a Long, not the SDK version that stored the record. That value lives in `d()`. So the "same SDK" half of the guard compares the wrong thing and probably never matches. The stale-results skip then never fires, and older results overwrite the state. I'll read the sequence from the metadata via `i().getType()` and compare `d()` against the running SDK version, which I expect `Clock.a()` to return, though I should confirm that. I also need to call the state's update under its current name, `a`, and check that it still means "update with metametadata".

Edge cases: a null `d()` falls through and applies the results. An equal sequence is not skipped because the check is strictly greater-than. A test should cover three cases. A stored record with a higher sequence and the same SDK version must skip, with no `prepareNewState` call and no callback. A mismatched SDK version must apply. An equal sequence must apply.